Toast durations in MySpiritIntegration, and in the other activities, are given as bare 0 and 1 literals. These are hard to read and easy to mix up. The calls should name their durations so a reader can see at once whether a toast is short or long, with no change in what the user sees.

In MySpiritIntegration, the response handler shows three toasts with a literal 0 as the duration. "暂无可兑换商品" appears when there is nothing to exchange. "暂无数据" appears for an empty body, which also clears the grid through gridV.setAdapter(null). The network message appears when the request fails. The 0 means the short duration, but only someone who knows the constant's value can tell. I'll pass Toast.LENGTH_SHORT instead. It has the same value, so behaviour doesn't change, and the call stops depending on a magic number. The adapter clearing and the branch structure stay as they are.

Other activities have the same pattern, so I'll handle them in the same pass. That means MySpiritIntegrationEd, Setting_LeaveMessage, Setting_sayFriend, UserMessageIn, UserEnrollActivity and UserMessageInPass. Literal 1 maps to Toast.LENGTH_LONG so the long toasts keep their length. The 0 given to getSharedPreferences means something else, so it becomes MODE_PRIVATE rather than a toast constant. A test has little to check: it only needs to confirm that each message still shows, with the same text and the same short or long duration.